The web message presentation mapper, like the web message model, cache, overview state and the brand loaders, calls its null checks and equality through helpers whose names tell a reader nothing: `m.l`, `m.g`, an `f` constructor marker and `o.k()`. Anyone reading or debugging this code has to look up what each one does. These should go through the standard, clearly named Kotlin runtime intrinsics so the code reads plainly. Behaviour must not change. The same parameter-name strings should still be reported when a null is passed, and equality and defaults must work as before.

Today every public function in WebMessagePresentationMapper begins by calling `m.l` on its arguments, paired with a name string. That covers toBackground, toIcon, isCloseVisible, toTitle and toPresentation. The receiver is named "<this>" and the localisation service is named "stringUseCase". The pairing of a value with a parameter name makes it clear that `m.l` is a not-null parameter check. In the model and overview state classes, `m.g` sits where nullable equality belongs in `equals`. The only reason for change is readability: the helpers live in `melnotro.mz` and `melnotro.zy`, and their one-letter names hide what they do.

My plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` in place of `m.l`, keeping every name string exactly as it is, including "<this>" and "stringUseCase". Those strings end up in exception messages, so they must not drift. I could write plain `Objects.requireNonNull` instead, but that throws the same exception type with a different message. The Kotlin intrinsic probably keeps the existing semantics, and it matches what the rest of the Kotlin-facing code expects. The switch bodies and the construction in toPresentation stay untouched.

The same swap has to happen alongside this one, otherwise the `melnotro.mz` imports linger. WebMessage's constructor and equals move to `checkNotNullParameter` and `areEqual`. WebMessageCache gets the same treatment, and so do the default-args constructor in WebMessagesOverviewState, FlavorBrandLoader and BrandLoader. In those files the `f` marker becomes `DefaultConstructorMarker`, and `o.k()` becomes `CollectionsKt.emptyList()`. I'll also update the mask comment in WebMessagesOverviewState that mentions `o.k()`. I'll search for any remaining `melnotro.mz` and `melnotro.zy` references in other files. The `c` localisation import is a separate concern, and I'm leaving it alone.

Tests should pin down three things. First, each mapper function still throws on a null receiver or service, and the message names the same parameter. Second, WebMessage equality still treats equal ids, occurrence ids, types and contents as equal. Third, the mask-5 default constructor of the overview state still yields an empty list and maxLines 3 while keeping the caller's visibility flag. A quick mapping test per message type will confirm that icons, backgrounds and close visibility have not shifted.